Dismissing a modal message or an alert in the search screen can silently throw away other state changes. If the search ready state is updated concurrently while the dismissal runs, the retry still writes a snapshot taken before the update. The dismissal should clear only the modal message and keep whatever else the state holds at the time it is written.

Both branches of the action, the one for a regular modal message and the one for an AlertModalMessage, build the cleared state once before the loop from searchViewModel.getReadyState().clearModalMessage(). The loop then reads uiStateFlow, casts the value to SearchReadyState, and retries compareAndSet until it succeeds. Because cleared never changes inside the loop, a failed compareAndSet only means another writer got in first, and the next attempt overwrites that writer's result with the same stale snapshot. The retry loop does nothing useful: it just makes the lost update certain instead of merely possible.

The fix is to compute cleared inside the loop from previous, the value just read, so each attempt derives the new state from the current one and only clears the modal message. I'm keeping the existing compareAndSet loop rather than reading getReadyState separately, since that is a second read that can disagree with the value being compared against. The cast still throws ClassCastException if the flow holds a non-ready state, and I leave that unchanged. Both variants need the same edit. A test should run a concurrent update that changes some other field of the ready state between the read and the compareAndSet, then check that the field survives and the modal message ends up cleared, for both message kinds.